The quiz activities spell out colours as raw ARGB hex literals like 0xFF00FF00, with comments explaining what the hex means. Elsewhere the code uses named platform colour constants. I want one readable style across the screens so no one has to decode hex or rely on those explanatory comments.

Right now Flag_4 declares greencolor, redcolor, blackcolor and graycolor as packed ARGB ints with full alpha. The comment above them exists only to explain that encoding. Each literal matches an android.graphics.Color constant exactly: 0xFF00FF00 is GREEN, 0xFFFF0000 is RED, 0xFF000000 is BLACK, and 0xFF888888 is GRAY. So I can switch to Color.GREEN and the others with no visual change, and the explanatory comment goes away. I'm keeping the fields rather than inlining Color.* at every use site. That keeps the edit small, and the sibling activities (Flag_2, Flag_5, Flag_6, Main_2 and others) get the same treatment. Flag_4 needs an import of android.graphics.Color if it doesn't already have one, so I need to check that.

While I'm in this file, setProgress((int) (levels * 5)) has a redundant cast. levels is an int, so the product is already an int and the cast can go. A quick check that the buttons still turn green, red and gray, and that the progress bar still advances in steps of 5, is enough to confirm nothing changed.